Updating a pending product on the server doesn't write the outcome back to the local pending row in the shape the entity now uses. The row's fields for the error message and the server-assigned product, unit-quantity and unit ids need filling correctly, and a successful update should be recordable with no error note.

Right now updateProductOnServer copies the PendingProductEntity with status, note, productId, unitQuantityId and unitId. That assumes the entity still has those fields. The entity now separates the server-side ids from the local ones: serverProductId, serverUnitQuantityId and serverUnitId. It also keeps the failure message in lastError, not a general note. Writing the server id into productId would also mix up the server id with the temporary local id that the following cleanup step relies on. So I map each parameter onto its server-prefixed field and put note into lastError. I also make note nullable, because a successful update has no error to record. I'm keeping the parameter names as they are, so call sites only need checking for the nullable note and don't need renaming.

I still need to check the callers and confirm they pass null on success rather than an empty string. I also need to confirm that status is still set from its parameter, and that the copy of every other field is left untouched. A test should check four things after an update: the server ids land in the server* fields, lastError matches the note (including null), the original local productId stays unchanged, and the rows under the temporary product id are removed.